When a player opens the Yo-Yo box access GUI, nothing happens beyond the player inventory slots being laid out. We need an "on GUI open" behaviour so that the box's custom logic runs each time the interface is opened, keeping its state in sync with the player.

Right now the YoYoBoxAccesGUIMenu constructor only sets up the container: it adds the three rows of player inventory slots and the nine hotbar slots, offset by -63 on x, and then returns. No gameplay logic is tied to opening the menu. The missing hook is the cause: whatever should happen on open has nowhere to run. The simplest place is the end of the constructor, after the slots exist. The menu is built on both the client and the server, so the procedure will run on both sides.

I will call a new procedure, YoYoBoxAccesGUIPriOtkrytiiIntierfieisaProcedure, with execute(world, entity). I am not hand-writing logic into the menu class, because procedures keep the menu a thin container. That procedure class is a separate file. It must tolerate a null entity or world, and it should probably check the side if it changes state. A test should confirm that opening the GUI runs the procedure once per open and that slot layout is unchanged.